When a user picks one of a container type's summary metrics on the web application's correlate-performance page, that chosen metric should be labelled by its metric and column name, e.g. "Servlets : Requests per Second". No test covers this today, so the labelling could silently regress.

The services page tests already cover traces and other pages, but nothing exercises a user's own choice of summary metric on webappCorrelatePerf. I want a test that sets up that choice and checks what the page prints. The preference lives in mgmt_user_type_metric_prefs, keyed by user, target type and metric GUID. The GUID probably differs between loads of the test schema, so I look it up with an insert-select from mgmt_metrics, using target type oc4j and metric_column service.throughput, rather than hard-coding it. The row goes in for SYSMAN with display_order 1, and I reuse the same subquery for the cleanup.

The test fetches the page for target store, type website, memType oc4j. It asserts that the output contains ">Servlets : Requests per Second<br>", which pins both the metric label and the column label and the separator between them. The two labels probably come from the metric's display names, but that still needs a look. The delete runs in a finally block, so the preference does not leak into other tests that render the same page, even if the assertion fails. No production code needs to change for this.